This home-screen composables file does not build alongside the other files in the app.ui.home package. It wraps everything in a ButtonComposables object and imports ErrorType and AppColors from packages that don't match where they live. The home tiles and the error-retry screen need to compile and render again.

Right now the file declares an object ButtonComposables holding ItemColumn, the error-retry content and readAllBytes. Other files in app.ui.home are top-level files marked @file:JvmName("ButtonComposables") with @file:JvmMultifileClass. Those compile into one JVM facade class named ButtonComposables, so an object of the same name in the same package would probably clash with it. Separately, the imports point at app.resource.ErrorType and app.ui.theme.AppColors, while ErrorType is now in app.media and the import should resolve AppColors as app.ui.home.AppColors, which carries the tile colours.

I'll drop the object wrapper and give this file the same two file annotations, so its functions join the shared facade instead of fighting it. Keeping the object and renaming it is the alternative, but every sibling already uses the multifile form. Any Kotlin caller that writes ButtonComposables.ItemColumn will then need a plain call, and those sites still need a look. Java callers that reach these members through ButtonComposables.INSTANCE will need plain static calls on the facade instead. I'll also fix the two imports.

The body stays as it is and keeps its indentation. A test should check that ItemColumn and the error content render, and that readAllBytes still returns the full input and still throws OutOfMemoryError on oversized input.